The cloud client list handler still refers to the old backup fragment binding type, while the cloud backup fragment now exposes its view through a different, shared binding. The handler needs to agree with the fragment's binding so the code compiles and the client list keeps updating.

CloudClientListHandler reaches into this.owner.fragment.binding after it pushes a new list into cloudClientListAdapter and calls notifyDataSetChanged. It stores that binding in a local typed as CloudBackupFragmentBinding. The fragment, though, is moving its binding to CloudClientListBinding from app.ui.databinding, both in the lateinit declaration and in the cast of viewDataBinding in onViewCreated. Once that happens, the handler's local type no longer matches the field, so the handler must follow. The fix is simply to swap the import and the local's declared type. Casting or keeping the old type would only paper over the mismatch.

The null check that throws the uninitialized-property exception for "binding" should stay as it is. The new binding probably exposes the same views the handler uses further down, but I still need to confirm that each view it touches exists under the same name in the new layout. Other users of the old binding probably need the same update. A test should show that the list refresh runs against a fragment using the new binding.